The certificate payment view model no longer builds against the current payment and partida models. The card-payment path passes the order amount where a text value is expected. The exonerated path passes region, province and major amount that may be null into a request that no longer accepts nulls. The partida lookup code reads registry, office and area identifiers under names the partida request no longer has. I want the view model to compile again and to keep building the same payment and partida requests as before, so certificate payments, both paid and exonerated, keep working.

In the card path, paymentProcess builds a PaymentProcessRequest from the VisaNet result. It hands result.order.amount straight into a slot the request treats as text. The exonerated path builds its request with a fixed NiubizRequest whose merchant is "EXONERADO", and it passes region, province and majorAmount through as they are. Two partida-related blocks read areaId, registryId and officeId from paymentDataItem.partidaRequest. They join the registry and office ids into oficinaId and use the area id next to partida.bookCode.

Each of these now fails to compile, and each has a different cause. The order amount is probably a nullable number now, not a string, so the request constructor rejects it. The partida request's properties are probably named areaRegId, regPubId and oficRegId now, so the old names no longer resolve. The exonerated call fails because the request probably takes non-null strings for region, province and major amount, and the call still passes them possibly null. Other parts of the project are moving in the same direction at the same time: Java callers go through getters, binding classes get new names, and Ref.ObjectRef is read through element. Other files in the project may need similar adjustments, but this file only needs its own call sites fixed.

For the amount I use a safe call followed by toString. Changing the request's field type would spread to the serialized payload and the backend contract, and the request already accepts other possibly-null VisaNet fields such as card and brand. With the safe call a null amount stays null and does not become the literal "null". One thing to check is the text a number produces. A Double renders with a decimal point, for example "10.0", and that may differ from what the order used to carry. I need to confirm the type, and the format the backend expects, before I trust plain toString.

For the exonerated path I default the three values to "". That is the same default paymentProcess already applies to region, province and majorAmount, so both paths will send the same thing for missing values. The comment above that call says this path, unlike paymentProcess, passes nulls through as they are. Once the defaults are in, that comment is wrong and needs updating. The rest of the exonerated request stays exactly as it is: the "000" action code, the fixed NiubizRequest, and the grantors handling after it.

The partida change is only a rename, made in both places where the ids are read, and it keeps the variable names used afterwards. One thing the rename leaves untouched: when partidaRequest is null, or when regPubId or oficRegId is null, string interpolation still puts the word "null" into oficinaId, just as it did before. I want to look at whether the callers ever reach this code with a missing partidaRequest. I also need to confirm that the new properties carry the same meaning as the old ones, for example that regPubId really is the registry id and not some other code.

Tests should cover three things. First, the card path: a known numeric amount goes into the request as the expected string, and a null amount arrives as null. Second, the exonerated path: with region, province and majorAmount all null, the request holds empty strings, while the "EXONERADO" merchant and the "000" action code are unchanged. Third, for both partida blocks, oficinaId is regPubId followed by oficRegId, and areaId comes from areaRegId.